The Otto subscriber annotation is imported under an unclear alias, `h_2`, so the event handler in MainScanFragment reads as `@h_2`. That hides what the handler is and makes the code hard to follow. The annotation should appear under its real name, Subscribe, here and in the scenic-spot fragment.

MainScanFragment imports `com.squareup.otto.Subscribe as h_2` and puts `@h_2` on `onCaculateEvent(event: RefreshEvent)`, which passes the event on to `quickShoppingCarList`. The alias makes no difference to behaviour, since Otto finds handlers by the annotation class and not by its local name. A reader, though, cannot tell that this method is a bus subscriber without checking the imports. ScenicspotPhoneFragment has the same alias on `refrushResult`, so I'll fix both files the same way to keep them consistent.

The fix is to drop the `as h_2` alias, import `Subscribe` directly, and annotate with `@Subscribe`. I'm not renaming the handler methods or touching the odd `zd.e_2` import, because that is out of scope. Before dropping the alias I need to check that nothing else in these files still refers to `h_2` and that no other `Subscribe` import clashes with it. A test should confirm that posting a `RefreshEvent` still reaches `onCaculateEvent`, and that `refrushResult` still runs its type-67 device check.